The doorbell ring notification does not word its visitor count well. The count is dropped into a string resource without regard to the language, so one visitor in the Chinese build probably reads with an English word in it. Wanted: in English, one visitor reads "At the door, a friend: Tom", three read "At the door, three people: Tom,Ann,Bob" and seven read "At the door, 7 people: Tom". In Chinese, one reads "1位熟人来访：Tom" and three read "3人来访：Tom,Ann,Bob". This is the first thing a user sees when someone rings, so it has to read naturally in each language.

The current test for a doorbell push sends a pushType 7 message with faceDetect data. It checks that the ring is stored with its pushId and that the notification ends with the doorbell_time_friend resource formatted with "a" and "Tom". For seven people it uses doorbell_time_friends with "7". So the app passes a ready-made English word for the single case and a bare number otherwise. That word is probably inserted even when the device runs in Chinese, and a middle count like three gets no spelled-out form. Because the test builds its expectation from the same resources and the same arguments, it can only confirm that the code agrees with itself. It never checks what a user actually reads.

I want the test to assert the literal text a person sees. To do that for several counts without repeating the long JSON, I'll add a small private helper, ring, that takes a visitor count and a friends string. It pushes the message with the operation path, pushId and peopleNum all derived from the count, and returns the text of the DoorBellMiniDetailInfoActivity notification. The first ring still needs the Notification object so it can open the detail screen from its contentIntent. For that I'll read it from the shadow NotificationManager's notification list rather than changing what the helper returns. I still need to check that taking index 0 really gives the ring I just posted.

The cases I want pinned are these. One visitor reads "a friend". Three visitors are spelled out as "three people". Seven visitors stay as the digit "7 people". Seven also keeps the stored-serverId check for p7. Then I switch qualifiers to zh mid-test, and one and three must use digits with the Chinese wording and the full-width colon. This only works if the app reads its resources when it builds each notification, not once up front. A cached string or format would keep showing English after the switch, and the test should expose that. Reusing pushIds p1 and p3 after the switch is probably fine, but I need to confirm the push handler doesn't drop a pushId it has already seen. Otherwise the Chinese rings would post nothing new.

On the production side, the code that builds the notification and the string resources probably need to choose wording per count and per language. The present single format that takes a number-or-word argument won't produce these results. I'll keep comparing only the end of the text, since the front likely carries a time stamp.